Card reads from the swipe controller sometimes hand the app the wrong data. After a magnetic-stripe, PBOC or QPBOC read, the main-thread handler builds its result from a shared field that the background read thread may already have overwritten, or may not yet have written in a way the main thread sees. Each completion message needs to carry exactly the data from the read that triggered it, so that card type and track or TLV contents always match.

Right now the worker thread assigns `resultMap` from `bleManager.readTrackData()`, `startPbocTrans` or `startQpbocTrans` and then posts an empty message (1022, 1026 or 1070) to `mainHandler`. The handler reads the same `resultMap` field when it calls `buildTrackInfo` or `buildPbocTransTlv`. The write happens on one thread and the read on another, with only the message queue between them and a field that anything else may reassign. If a second read starts before the handler runs, the handler can parse a map that belongs to a different card or a different transaction type.

My fix is to put the map into the message itself with `mainHandler.obtainMessage(what, resultMap)` and have each case cast `msg.obj` back to `Map<String, String>`. Each message then carries its own reference, and the handler no longer depends on the timing of a shared field. I could synchronize on `resultMap` or make it volatile, but neither fixes the overwrite: a later read would still replace the value before the earlier message is handled. Passing the data along with the event is the usual Handler approach and keeps each change to one line. I keep assigning `resultMap` on the worker side, because other code may still read that field; that needs a check.

The cast is unchecked, so I have to confirm that the bleManager methods return `Map<String, String>`. A null result still ends up in the builders, whose null handling stays as it is. A test should start two reads one after the other before the handler drains, then check that each message parses its own map and sets `CRADTYPE` and `cardType` correctly.